Show cards in the feed have two problems. When a card is bound to an item that is not a collection item holding a Show record, it can crash on a null show, or carry over the previous show from a recycled view. Separately, the channel logo on the card is sized in raw pixels, so it looks too small on dense screens. Binding should not crash or reuse stale data, and the logo should be sized the same on every display.

In the bind method, `show` is assigned only when the item is a `CollectionItem` whose record is a `Show`. Otherwise the field is left as it was. For a fresh view that means null, and reading the "isShowingMeta" flag from `getDisplayData()` then throws. For a recycled view it means the previous show's data is silently reused. I'll reset `show` to null before the instanceof check and guard the displayData read with `show != null`. The closed-panel branch then handles a missing show. Resetting, rather than only null-checking, is what stops the stale-show case. Later code in the method also dereferences `show`, such as `show.getChannel()`, and probably needs the same guard or an early return. I still have to check that.

The logo override passes `logoThumbnailSizeDesired` straight to Glide's `override`. That value is probably a dp figure, so on high-density screens it gets treated as pixels and the logo comes out too small. I'll wrap it in `ViewHelper.dpToPx`. Converting at the call site leaves the field's meaning unchanged for any other users of it.

Tests should pin down three things. Binding a non-Show item must not throw, and it should leave the info panel closed. Rebinding a recycled view to a non-Show item must not keep the prior show. The override width must scale with density.